The booking form and the guest picker ignore the app's configuration. The app ships with restaurant chains, but the booking view model and the guest adapter do not read the configured setup. This means the wrong shop context can show up when a user books a table. Both should respect the app's configuration, so that booking works for chain-based builds as it already does for the other screens.

In AppComponent2, the view-model map builds BookFragmentVMFactory from only the application, the product repository and the paging repository. The book fragment's injector creates GuestAdapter with just the product repository. Other entries in the same map already receive configuratorProvider, for example MapFragmentVM_Factory, NotificationsHistoryViewModelFactory and OtherFragmentVmFactory. So the existing pattern is to hand the Configurator provider to whatever needs to know how the app is configured. BookFragmentVM's factory now takes a Provider<Configurator> as its fourth argument and passes it into BookFragmentVM. I wire configuratorProvider there, and I pass configuratorProvider.get() into GuestAdapter. I follow the existing provider wiring rather than having the view model or adapter build a Configurator themselves, which keeps everything inside the component.

GuestAdapter's constructor has to gain the Configurator parameter. That change lives elsewhere, and its callers probably need a look. Tests that construct BookFragmentVM directly must pass a Configurator. With chains, those tests should also mark the chain and shop as current first. The tests should pin down that the booking form loads shop data, such as the default guest count of "1", once a chain and shop are current. They should also check that a booking still goes through listing and cancelling.